When the sync conflict dialog's button is tapped, the dialog dismisses and starts the conflict coroutine through the synthetic defaults helper, passing placeholder nulls and a bitmask. This hides which context and start mode are used and makes the call hard to read. Both branches should state the context and start behaviour explicitly, with the same runtime result.

In onClick, mode 0 dismisses the dialog and launches a SyncConflictCoroutine with variant 5 on the activity's lifecycleScope. Any other mode does the same with variant 7. Both use BuildersKt.launch$default with nulls for the context and start arguments and a mask of 3. The mask marks both as defaulted, so the call resolves to an empty coroutine context and the default start. That intent is encoded in a magic number and placeholder nulls, and the reader has to know how the defaults helper works to understand it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. Keeping launch$default with a comment would still leave the bitmask in the code. The dismiss-before-launch order, the variant numbers, and the switch structure stay as they are. Other call sites elsewhere in the project probably use the same pattern and may need the same treatment. A test should tap each mode and check three things: the dialog is dismissed, a coroutine starts in the lifecycle scope right away, and it runs with variant 5 for mode 0 and variant 7 otherwise.